The product details screen labels the dimensions row with the wrong unit. The title reads "milligram" in Persian, while the value beside it is given in millimeters. Shoppers and shop staff see a mass unit on a length measurement, which is confusing and looks careless. The dimensions title should name the same unit the value uses, millimeters. A test should keep the two from drifting apart again.

In `ActivityViewProduct`, the basic-info table builds each row with `TitleDescRow`. For dimensions, the title is `getString(R.string.dimensions_in_millimeters)` followed by a hardcoded parenthesised unit, and that unit is the Persian word for milligram. The description joins length, width and height with " - " and ends with the Persian word for millimeter. The weight row just above it is correctly suffixed with grams, so the dimensions suffix was probably copied from a mass label and edited the wrong way. The fix is to change that suffix to millimeter, written with the same zero-width non-joiner spelling the description uses, and leave the row's layout and value formatting alone.

For the test, I don't want to hardcode the Persian word again, because a second copy can go wrong the same way. Instead, in the existing `ViewProductTest` flow, once `lytAll` has children, I walk the view tree to collect every `TitleDescRow` and pick the one whose title starts with the `dimensions_in_millimeters` string. I then take the last space-separated word of the trimmed description and assert that the title contains it in parentheses. The zero-width non-joiner is not a space, so the whole unit word survives `substringAfterLast(' ')`. The rows sit inside nested layouts, so the lookup has to recurse through `ViewGroup` children rather than only reading direct children of `lytAll`.